The notch check for Android P never warns when a caller forgets to set the short-edges display cutout mode on the activity window. Developers should get the exception that tells them to set that flag first. Without it, misconfigured windows go unnoticed and the notch result is silently unreliable.

In NotchUtil, before reading the safe inset top from the display cutout, the code tests whether layoutInDisplayCutoutMode carries the short-edges bit. It does this with (mode or 1) == 0. OR-ing with 1 always sets the low bit, so the result can never be zero. The Logger.throwException warning about LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is therefore dead code. The intended test is a bitmask check, (mode and 1) == 0, which is true exactly when the low bit is clear.

NotchScreenUtils has the same expression before its identical message, so I'm fixing it the same way there. I keep the existing literal 1 rather than switching to a named constant, which keeps the change minimal. I'm not checking here whether masking the low bit is the right test for every cutout mode value. One edge case: a mode of 0 (default) should now trigger the warning, and 1 should not. A test should cover both values and confirm that the top-inset lookup still runs afterward.